Encrypted documents produced or read with a key length shorter than 128 bits come out with the wrong file key, so other readers cannot open them and files from other tools fail to decrypt. The derived key should match what the encryption standard defines.

Today computeKeyHash sizes its output as keyLength + 5, capped at 16. It then runs the 50 extra digest rounds over the whole previous digest. That is only right when keyLength is 16. For a shorter key, such as 5 bytes, the result has the wrong length, and every round hashes too many bytes. The standard derivation sizes the output at exactly keyLength and feeds back only the first keyLength bytes on each round. I'll do both: size hash as keyLength and truncate the digest with Arrays.copyOf before each re-hash.

When keyLength is 16 the truncation is a no-op, so existing 128-bit output stays the same. Both encryptMetadata branches now allocate the same size, which is harmless. A keyLength above the digest size would overrun the arraycopy. Where keyLength is set still needs a look to make sure it is bounded. Tests should use known-answer vectors for a 40-bit and a 128-bit key, and should round-trip files against another reader.